API error logging is called three different ways across the repositories. Some call sites use `LogUtils.writeLog` with an `upload` flag, some use `writeNetLog` with `report`, and some use `LogUtils.log` with `upload`. A few also read `TidInterceptor.lastTid` directly instead of calling `getLastTid()`. The inconsistency makes the phase 0/1/2 `apiError` entries hard to audit, and it invites mistakes whenever a handler is copied. I want every API error path to go through one logging entry point with one consistently named "must be sent" option. What gets logged, and when, should stay exactly the same.

In this repository, both dish-loading paths already call `LogUtils.writeLog`. The first is the single request near the top. The second is `listShopMenuDishes`, which appears in both the `isFromNet` branch and the `else` branch. Each path logs three kinds of `apiError` entry, and each passes `upload = true`. Phase 0 is written when `NetworkUtils.c()` reports no network, just before the code throws an `HttpException` so that the catch block handles it. Phase 1 is written in the catch block with the converted error, the cause and the xid, which falls back to `TidInterceptor.getLastTid()`. Phase 2 is written in the `.also` block when a response came back normally but carries a non-zero code. Because the catch block returns with `return@withContext errorResponse`, thrown errors only ever get phase 0 and/or phase 1, never phase 2.

The problem is not in this file's logic but in the spread of spellings across the codebase. The order handlers use `writeNetLog(..., report = true)`, and the table-code handler uses `LogUtils.log(..., upload = true)`. Those handlers also reach into `TidInterceptor.lastTid`, while this file calls `getLastTid()`. We are settling on `writeLog` with a flag named `force`. This file already uses the right function and the right xid accessor, so the only thing it needs is renaming the named argument from `upload` to `force` in every one of its calls.

I am standardising on one named flag rather than keeping `upload` and `report` as aliases. Aliases would keep three spellings alive, and that is the confusion this work is meant to remove. I am also keeping the argument named rather than positional. A bare `true` at the end of a long `mapOf(...)` would be easy to misread or drop. If the old parameter name goes away from `LogUtils`, the compiler rejects any leftover `upload =` or `report =`, which gives a reliable sweep of every call site. That probably depends on the corresponding change in `LogUtils` itself, which I still need to check.

Edge cases are mostly about not changing behaviour by accident. Every phase 0, phase 1 and phase 2 entry here must keep the flag set, including in both branches of the `isFromNet` split, which are near-duplicates and easy to miss. The return-from-lambda that skips `.also` must stay untouched so that thrown errors still produce no phase 2 log. In the other handlers, the "Exception" entries for ignored stale 401s pass no flag. They should keep whatever the default is and not gain `force`. I should check whether this file has similar 401 entries and leave their flag absent as well.

Beyond this file, every `writeNetLog` and `LogUtils.log` call in the order and table handlers moves to `writeLog`, and each `report = true` or `upload = true` becomes `force = true`. Their `TidInterceptor.lastTid` reads become `getLastTid()`. Any remaining callers in files I have not gone through yet need the same treatment before the old names are removed.

For tests, I want to pin down three things. The first is that a disconnected network yields a forced phase 0 entry followed by a forced phase 1 entry. The second is that an HTTP failure yields only a forced phase 1 entry with the xid falling back to the interceptor's last tid. The third is that a successful response with a non-zero code yields a forced phase 2 entry, while a zero code logs nothing. Running these against both branches of the shop-menu call would catch a missed rename.